The event-logging routine in AnalyticsEvent sets up several single-use locals (the timestamp, the user-id array, the network status object) just to pass each one straight to add(). This makes the method longer and noisier than it needs to be. Tidy it up without changing any of the fields or values each event carries.

In the logging path, several values go through a throwaway local before they reach add(). The string from timestamp() becomes ts, the JSONArray built from uids becomes ja_uids, and CoreNetworkStatus.getInstance() becomes ns only so getStatus(null) can be called on it. None of these locals is read again, so I can inline each call into its add() and lose the clutter. I'll leave the battery state local bst alone, because it is read twice, once for level and once for charging.

Evaluation order has to stay the same. boot_ts is captured first, then ts, then user_ids, then battery, then network status, and inlining keeps that sequence. The uids collection also stays the same, so when there is no account or user id the array is still sent empty. A test should log an event and check that the JSON still has boot_ts, ts, user_ids (an array, possibly empty), battery_level, charging_state and network_status, with the same values as before.